The charge meter class no longer compiles against the rest of the code. It still implements an interface called `z`, reads `MainCanvas.screenWidth`, `screenHeight` and `unit`, and loads its indicator scene through `SceneUtil.createGroup`. The canvas, the scene helpers and the shared preload interface now use clearer names, and the other classes already use them. The charge meter should use the same names so the project builds again. Its behaviour must stay the same: the same segment count, offsets, mesh geometry and indicator placement.

Today the meter works out its segment count from the canvas. It takes one fifth of the screen height, subtracts the height of image 11, and divides the screen width by that result. From this it derives `offsetY` and a quad whose half-width is the canvas unit and whose half-height is the canvas unit divided by the segment count. It then loads scene bytes 26 into a group and positions that group near the left edge. Every one of these steps reaches into `MainCanvas` or `SceneUtil` through names that have since been renamed elsewhere.

The other classes already read `MainCanvas.width`, `height` and `scale`. They implement `Preloader` and call `SceneUtil.loadScene` on `ResourceStore.getBytes(...)`. `Particle` reads `ChargeMeter.segments` and `ChargeMeter.offsetY` and writes `ChargeMeter.blink`. `MainCanvas` itself implements `Preloader`, so that is the interface the old `z` should become. `screenWidth` and `screenHeight` map directly to `width` and `height`. The old `unit` value plays the same role that `Particle` now gives `scale`, as the half-extent of the visible area, so I map `unit` to `scale` everywhere it appears. `createGroup` on raw bytes maps to `loadScene`. This is purely a rename, so I leave `getImage(11)`, `getImage(28)` and every formula exactly as they are. A deeper cleanup would be a separate change.

I keep `segments` and `offsetY` under those names because `Particle` already depends on them. It also uses `blink`, so I need to confirm that field is declared here under that name. Both use sites of `renderer.addNode` stay as they are, and that method matches what the other classes call.

There is no real logic to test. The check is that the project compiles. After that, a quick run should show the meter bar at the same size and position and the indicator group at the same place as before. That confirms `scale` truly replaces `unit`. The integer division in the segment count, and a possible zero width on very small screens, stay exactly as they are now.